In the shopping cart grid, rows behave wrongly once the list scrolls and rows get reused. A normal item can show the checkbox styling left over from an off-shelf item that used the same row, and it may stay disabled. Binding a row can also fire the previous item's check-change handler and flip that item's selection. The plus and minus buttons should always update the quantity of the row that was tapped. Cart state should be correct no matter how rows are recycled.

In the bind method of GridAdapter, the off-shelf branch changes how singleCheckBox looks and whether it is enabled. The part of that branch I care about is inside the collapsed lines, so I'll re-read it to confirm. The else branch for normal goods resets goodsIvImgXj and the increase/reduce buttons, but it leaves singleCheckBox alone. A recycled holder therefore keeps the disabled state, the padding and the compound drawables. The fix is to restore all three in the else branch: setEnabled(true), zero padding, and null compound drawables. Next, setChecked(testBean.isChoosed()) runs while the listener from the earlier binding is still attached. That fires the old callback for the wrong position, so I'll clear the listener with null before calling setChecked and attach the new one afterwards. I prefer this to adding a guard flag inside the listener because it is simpler.

The increase and decrease clicks pass goodsNum to doIncrease/doDecrease. I'll capture it in a final local, rowGoodsNum, so each click clearly targets the view for this binding. If goodsNum is already effectively final, this is mostly about clarity and Java 7 compatibility.

A test should bind an off-shelf item and then a normal item to the same holder. It should check that the checkbox is enabled and has no drawables. It should also check that rebinding does not call the old item's check handler.